DownloadVideoService copies its video parameter into a second local variable in both downloadVideo and requestSourceUrl, solely so that the asynchronous callback can reach it. These copies are clutter in code that is already hard to follow. The method signatures should read cleanly, with the same behaviour.

Right now, downloadVideo takes a VineVideoModel v and at once assigns it to a final local, video. requestSourceUrl takes video and assigns it to a final localVideo, which the anonymous response callback then passes to startFileDownload together with the parsed source URL. The copies exist only because the anonymous class needs a final reference. Marking the parameter itself final does the same job. So I mark the parameter final in both methods, drop the copies, and have the callback use video directly. I prefer this to renaming the copies or leaving them as they are, because one name per value is easier to follow.

Behaviour should not change. The start notification, the access-token check, the "fields"/"source" request and the JSONException handling all stay the same. There is no new logic to test. It is enough that the code compiles and that a download still reaches startFileDownload with the same video object.